The challenge screen's view-model factory does not line up with the real AndroidX lifecycle and fragment APIs. It implements an interface with an unclear name, exposes its creation method as `a`, and reads fragment arguments through an unclear `d0()` accessor. It also imports `ChallengeType` from a package that does not match the one most of the rest of the challenge code uses. As a result, the factory cannot be handed to a `ViewModelProvider` as a proper factory. The factory should work as a standard AndroidX view-model factory and use the shared challenge type, so the challenge screen builds and its view model is created from the fragment's arguments.

Today `ChallengeViewModelFactory` implements `e0_2.b_2` and overrides `a(Class)`. Inside that method it reads "KEY_TYPE" and "KEY_MAX_PAGE" from `fragment.d0()` and builds a `ChallengeViewModel`. `ViewModelProvider` is already imported but goes unused. `ChallengeType` comes from `v1`, while the neighbouring challenge classes are moving to `app.challenge.ChallengeType`. A `ChallengeType` from one package would not be accepted where the other is expected, so the import has to follow. I also need the factory to be a real `ViewModelProvider.Factory` with `create(Class)`, or AndroidX will never call it.

I am keeping the body's logic as it is. On API 33 and above it uses the typed `getSerializable`. Below that it reads the value untyped and checks it with `instanceof`. In both branches it falls back to the default type when the value is missing or equals the sentinel. A missing "KEY_MAX_PAGE" still reads as 0. I swap `d0()` for `requireArguments()` rather than `getArguments()`. `requireArguments()` throws when a fragment has no arguments. `d0()` probably did the same, and a null check would only hide a launch bug. `ChallengeSettingDialog` always calls `setArguments` with "KEY_MAX_PAGE" before showing the fragment, so that path should hold. The same `d0()` → `requireArguments()` rename applies in the other challenge classes, such as the text-resource provider. Any remaining `v1` or `challenge` imports of the type still need a look.

A test should build a `ChallengeFragment` with arguments and call `create(ChallengeViewModel.class)` on both sides of SDK 33. It should check that the given type and max page reach the view model. It should also check that a missing or non-`ChallengeType` "KEY_TYPE" gives the default type, and that a missing "KEY_MAX_PAGE" gives 0.